When the solve-error response is malformed, for example missing the "error" array or a field in one of its rows, the screen only logs a stack trace. The loader and retry button are left as they were, and the user is stuck with no way forward. A bad response should be treated as a failed load, the same as a network failure.

Right now onResponse in SolveErrorResponseListener parses the "error" array and adds a row for each entry to activity.errors. On success it hides activity.retryButton. If a key is missing, getJSONArray or getString throws JSONException, and the catch only calls printStackTrace. The success path is skipped, and nothing else touches the loader or the retry button. The listener already implements FailureListener, so the simplest fix is to call onFailure() from the catch. That reuses whatever failure handling the network path has. I'd rather do that than copy loader and retry logic into the catch. The same pattern appears in the other response listeners, so they should get the same call.

One edge case: rows added before the throw stay in errors, because nothing clears them. I need to update the comment so it no longer says the catch only prints the trace. A test should feed a response with no "error" key, and another with a row missing a field, and check that the failure handling runs.